The Cast integration code is built against opaque short identifiers such as `k`, `a_2`, `a()` and `b()`. The same applies to our application listener. It is hard to read, hard to review, and tied to names nobody can map to documented behaviour. I want it written against the Cast library's named public API, with exactly the same runtime behaviour, so the cast code can be maintained.

Today `ApplicationListener` extends `k` and overrides `a()`, `a(int)` and `b()`. From the bodies and the class comment, `a()` is the application-status callback and logs `a_2.c.c(service.client)`. `b()` is the volume callback and logs `a_2.c.b(service.client)`. `a(int)` calls `service.teardown()` whatever the reason. I map these onto `Cast.Listener`: `onApplicationStatusChanged`, `onVolumeChanged` and `onApplicationDisconnected(int)`, reading the values through `Cast.CastApi.getApplicationStatus` and `getVolume`. I'm not adding wrappers or keeping aliases, because the point is that readers see the real API names. I also update the class comment, which mentions `a(int)` by name.

The logic should stay exactly as it is. The `client != null` guard remains, since teardown may already have cleared the client. Exceptions are still only logged as warnings, and a disconnect still tears down for any reason code. This can't land alone. `CastPlayerService` declares `castListener` with the old type and builds options and the API client from the old names, so it has to move to `Cast.Listener`, `Cast.CastOptions` and `Cast.API` at the same time. The status, metadata and launch callbacks need the same treatment, or the types won't line up. A test should pin three things: a disconnect with any reason calls teardown, the status and volume callbacks don't throw when `client` is null, and they log the values the API returns.